The I/O port panel still reads the fixed state of a port, and checks for name clashes, through older design accessors: the placement info, and a signal tree held directly on the design. The signal tree should now come from the design's netlist, and fixed status should come from the floorplan constraints. Without this, the panel can drift from the rest of the UI that has moved to the netlist.

Right now IoPortPanel asks panelContext.getPlacementInfo().isFixed(terminal) in two places. One seeds fixedCheckBox when a site is present. The other compares against the checkbox to detect a change. The rename validation calls getDesign().getSignalTree().findSignal(name) to detect a clash. Other UI code, such as CreatePortDialog, SignalTreePanel and ScriptedMouseDriver, is switching to getDesign().getNetlist().getSigTree(). So this panel should use the same path, or it could check names against a different tree than the one the ports view shows.

For fixed status I'll use getFloorplanConstraints().isFixed, and I'll make the same swap in both places. If I switched only the display and not the change detection, the panel could report a modification the user never made. I don't add a null guard on getNetlist(), which follows the other callers. Whether getFloorplanConstraints exists on the panel context still needs a look. A test should open a fixed port and check that the checkbox is set and the panel reports no change. It should also check that renaming a port to an existing signal name is still rejected.